Transient feedback after a user action is shown through a mix of differently named helpers across activities: showSuccessMessage/showFailMessage here, showSuccess/showError/showWarning in some screens, showSuccessToast/showErrorToast in others. In the message settings screen, toggling the alarm and push switches reports success or failure through the older helpers. The goal is for these settings screens to show their success and failure tips through one consistent set of calls, matching the rest of the app, so feedback looks and behaves the same everywhere.

In this screen the two switch handlers each make a request. On a successful response they show a success message with R.string.setting_success. On a rejected response or a network failure they show common_set_failed_check_network and flip checked[0] back. The push handler also updates PosApp.getInstance().enablePush on success and keeps the music row in step with the final switch state. All of that is sound. The only problem is that the feedback goes through showSuccessMessage and showFailMessage, while the app is moving to a single success/fail/warning tip family that other activities are adopting at the same time.

I'll swap each showSuccessMessage for showSuccessTip and each showFailMessage for showFailTip, passing the same string resources. The checked[0] rollback, setSwitchChecked, setMusicRowVisible, the enablePush update and hideLoading stay where they are, so the order of work in each callback does not change. I'm not adding a local helper or a wrapper around the old names. That would keep two vocabularies alive, and the point is that every activity calls the same base-class methods. I still need to confirm that showSuccessTip and showFailTip are reachable from BaseVMActivity, and from MySwipBaseBackActivity for the other screens. I also need to confirm that they run safely from Retrofit callbacks, which these calls already come from.

Other activities (feedback, car lock, group editing, voice messages, POI screens) change the same way, including the warning case, which uses showWarningTip. Once no callers are left, the old helpers can probably be retired, but that still needs a project-wide search first. A test should check three things for each switch. On success, the success tip appears and the switch stays on the new state. On rejection or failure, the fail tip appears with the network-failure text and the switch, plus the music row for push, returns to its earlier state.